The AI live photo flow, like the other AI features, hands its value to the loading screen through its own logger call. The loading screen reads its background image path from one place that these calls probably never fill. All features should write to the single location that the loading screen reads.

Right now, just before `LoadingFragment.show`, this view model calls `AppLogger.logger().track(taskId)`. `LoadingFragment` reads `AppLogger.instance.resultInfo.imagePath`, both for the loading background and as the upload path. The other features write through different `AppLogger` entry points: `record`, `imageCache.add`, `attachFile` and `session.loadingBgPath`. Probably none of them sets the field the fragment reads, so the background and upload path can end up null. I'll have every writer and `LoadingFragment` use one field, `AppSettings.current.imagePath`, so there is a single source for this value.

Here I assign `taskId` straight to that field. The write happens before the `withContext(Dispatchers.Main)` block that shows the fragment, so the value is in place when the fragment reads it. The field is shared, so this write also replaces any stale value left by an earlier feature. I still need to check that a task id works as a background path. The other view models, `LoadingFragment`, and `AiMusicViewModel`'s `TaskHelper.startTask` job argument all change along with this. A test should confirm that the field equals `taskId` once the fragment is shown.